The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView). The lookup already returns the type the assignment needs, so each cast is redundant noise that linters flag. I want these casts gone across all binding classes, with binding behavior unchanged.

Right now each bind method, such as the one for chooseCardTitle and chooseCardTitleDesc, takes the result of ViewBindings.findChildViewById and casts it by hand before assigning it to a typed local. The lookup is generic: it infers its return type from the assignment target. That makes the explicit cast redundant, because it only restates the target type. Dropping it keeps the same inferred type. I expect the runtime check to stay too, since a wrongly typed view in the layout should still fail when it is assigned. The null checks, the order in which id is updated, the missing-view exception, and the cast of the root to LinearLayout all stay exactly as they are.

I am doing this across every binding class, including the ones using RecyclerView and SimpleDraweeView, so they all share one style. Untyped View lookups already carry no cast and need no edit. A test should confirm that bind still returns the right views and that, when views are missing, the exception still names the first missing id.